The PDF export code places page layouts using one-letter calls on the page rectangle: u(), p(), d(...) and a(...). From the call sites, these mean page width, page height, an offset from the bottom and an offset from the top, but the names do not say so. That makes the cover, table-of-contents, header and footer positioning hard to read and easy to get wrong. These calls should read as what they are, everywhere page geometry is used, and every generated PDF should keep exactly the same layout.

Right now every layout computation in ErrorPdfCreater goes through the page Rectangle's terse accessors. getContentWidth returns pageSize.u() minus leftMargin and rightMargin, so u() is clearly the width. getContentHeight does the same with p(), topMargin and bottomMargin, so p() is the height. The cover and background images are pinned at pageSize.p() minus the image's own p(). Tables are made as wide as pageSize.u(), or as u() minus 283, or as u() minus document.o() and document.q(). Rows are written at y values from pageSize.d(220f) or pageSize.a(167 + table.w()). The way they are used suggests d takes an offset from the bottom edge and a takes an offset from the top. Still, a reader has to work that out from context every time, and it is easy to swap the two.

The need is readability, not behaviour. I want the four Rectangle accessors to carry their meaning: getWidth, getHeight, getBottom(offset) and getTop(offset). Each maps one to one onto u, p, d and a. I could add private helpers in each creator, such as a pageTop(offset) wrapper. But the same calls are spread through RaiseHeadFooterHandler, RaisePdfCreater, AnswerEventHandler, ContentEventHandler and TableOfContentHandler, so a per-class wrapper would only duplicate the translation. I could also inline arithmetic like height minus offset, but that quietly restates what the accessor does and risks drifting from it. Naming the accessor itself fixes every caller the same way.

I am deliberately keeping the scope narrow. PdfPTable calls like table.a(...), table.e(true), table.j(1) and table.w() stay as they are. So do PdfPCell calls like cell.h(1), the canvas calls writer.y().U() and R(), and the image calls r(100f), e(x, y) and p(). Their meanings are also unclear, but renaming them belongs in its own step. The image p() probably means height too, but I would confirm that separately rather than fold it in here.

Because this is purely a rename, the risk is in getting the mapping wrong, so every call site must map exactly. Each u() must become getWidth() and each p() must become getHeight(). That applies to Rectangle calls only, not image ones. Each d(x) must become getBottom(x) and each a(x) getTop(x), with the argument expressions unchanged, including the summed ones like 93 + table.w() and footerY + 12.0f + w(). The Rectangle type itself has to expose these names. Any remaining callers in files I have not touched yet still need a look, and the compiler will flag them if the old names go away. Comments that quote the old names also need updating, such as the ContentEventHandler note about the rule running to rect.u().

For tests, I want the layout to be bit-for-bit unchanged. A good check renders the error PDF, the cover and the table of contents, and compares the page content streams or the positions of the header, footer and rule against output from before the rename. At the unit level, getContentWidth and getContentHeight should still equal page width or height minus the respective margins. Footer rows should land at the same bottom-offset y, and header rows at the same top-offset y.